Several screens build objects through throwaway local variables that are used only once: the notification parsing loop, the internet check, alert creation and session lookups. There are also unused storage-path strings. This noise makes the code harder to read. The goal is to tidy it without changing behaviour.

In revisarencuestas, the loop over the "estudents" array declares a Notificaciones_list named lista and assigns it a new object built from the JSON fields: id, titulo, nivel, contenido, imagen, audio, tipo, fecha, hora, direccion and duracion. It then adds lista to listaNotificaciones and never touches it again. I'll pass the constructor call straight into listaNotificaciones.add. The field order and the getString calls stay exactly as they are, so a missing key still throws the same JSONException as before.

The same pattern appears in the notifications fragment's loop. There are also single-use locals for the internet check, the alert dialog, user_session and the idtec lookup, and a filename built from Environment that is never used in the audio screens, which lets that import go too. I'm keeping this purely mechanical and not reworking the adapter or the request flow. A check is worthwhile that a sample response still yields the same list in order, with the same number of entries.